Several fields and classes are typed with opaque single-method interfaces such as me0, be0, qe0 and re0, with call sites like g(...), a() and f(...). This makes the code hard to read. They should use Kotlin's standard function types and invoke, so intent is clear and lambdas interoperate naturally.

In SettingsFileStore, keyProvider is a me0 built from a lambda that calls getOrCreateKey with a Boolean create flag. keyCleaner is a be0 backed by new DefaultValueProvider(6). Callers elsewhere go through g(Boolean.TRUE) and a(). The interface names say nothing about arity or purpose. Judging by the call sites, me0 takes one argument and be0 takes none. So I'll retype the fields as Function1 and Function0 and import kotlin.jvm.functions. I'll keep them raw, the way the other converted fields are, rather than adding generic parameters. I'm not writing a dedicated key interface either, because matching Kotlin's own types is what lets the lambdas and the Compose callbacks line up without adapters.

This only compiles if the types that feed these fields also implement those interfaces. DefaultValueProvider probably needs to implement Function0 and expose invoke instead of a(). Every caller must switch from g(...) and a() to invoke, and CoroutineTask already does that for keyProvider. The keyCleaner call there also needs a look. A test should check that keyProvider.invoke(Boolean.TRUE) still returns a SecretKey and that the key cleaner still runs.